Static analysis and the IDE warn about redundant casts in our layout classes. One example is the `(int)` applied to `ViewGroup.LayoutParams.MATCH_PARENT` when setting image width in `TodayGameLayout`. I want these needless casts cleaned up so the warnings go away, with no change in behaviour.

In `TodayGameLayout`, the code builds a `LinearLayout.LayoutParams` for the info image. It then assigns `lp.width = (int) ViewGroup.LayoutParams.MATCH_PARENT`. `MATCH_PARENT` is already an int constant and `width` is an int field, so the cast does nothing except trigger a redundant-cast warning. Dropping it compiles to the same value. The height assignment from `getDimensionPixelSize` already returns an int, so it stays as is. The width line is arguably redundant anyway, because the constructor was already given `MATCH_PARENT`. I'm keeping the assignment rather than deleting it so the change stays a pure cast removal.

The same cleanup belongs in sibling layouts. In `PreviewLineupLayoutBack`, `list.getLayoutParams()` is cast to `ViewGroup.LayoutParams`, which is its declared return type. `getDimensionPixelOffset` is cast to int, which it already returns. Other files probably carry similar casts and still need a look. Nothing behavioural changes, so there is no new test. A build with no redundant-cast warnings and unchanged image sizing on screen is enough.